On the yesterday-income screen, the share section looks the same for every user. The share prompt and the top share button always show, and the invite income rows (title, income, total label, total) never do, even for users who have invited someone. Users with at least one invite should see their share income rows instead of the prompt. Users with none should keep seeing the prompt and button.

When incomeData is not null, the method currently sets shareIntroduceTextView and topShareButton to VISIBLE every time. It sets shareUpTitleTextView, shareIncomeTextView, shareTotalLabelTextView and shareIncomeTotalTextView to GONE every time. The comment says the share rows are hidden on every call and the later branches only fill in their text. So the income text is written into views that never appear, and the prompt stays on screen even for people who have already invited someone. Nothing here reads the invite count.

I'll compute hasInvite from incomeData.getInviteCount() > 0 and drive both groups from that one flag, so the prompt and the rows are always mutually exclusive. The text-filling branches below stay as they are. Because this runs on every call, a refresh that moves the count between zero and non-zero flips the views correctly.

The edge cases are a count of exactly zero and, probably, a negative value. Both should show the prompt. The null-data early return is unchanged. A test should pin down visibility for counts of 0 and 1, and a call sequence that goes from 1 to 0.